The floating-ball view has fallen out of step with the reworked ball controller. It still logs through the controller's old logger field, hands its touch handler the icon orientation where the icon type is now wanted, and reports its visibility under an outdated name. The view should build and behave consistently with the controller again.

FabView builds its FabTouchHandler from style.icons.orientation. It exposes isAttached(), which returns the attached flag. When removeViewImmediate throws, it logs through FabController.LOG. The new FabController keeps a single static logger. Its setup now passes an iconType into the parameters that build the ball (ConfigManager.FabParams.iconType, set from the pop logo style's ordinal). So LOG no longer resolves, and the handler should probably be keyed on style.icons.iconType. I still need to confirm that the icons structure carries that field and that FabTouchHandler's constructor expects a type, not an orientation.

I rename isAttached() to isShowing() and keep returning attached, because callers now ask whether the ball is showing. I still need to check every caller of isAttached in the project. FabPopup and CouponBaseDialog make the same logger move (from LOG and log), so every reference should end up on logger. A test should pin down three things. The view compiles against the new controller. isShowing() follows attach and detach. A failed removeViewImmediate is still caught and logged, not rethrown.